The trustD response handler, like its sibling callback classes, implements the HTTP callback through types and methods with unclear short names (f_2, d_2, s, a, b, e, f, and j on the event bus). It is hard to read, review and keep in step with the rest of the REST layer. The handler should implement Retrofit's standard Callback interface under its usual names and post to the event bus through its readable method. Every path should behave exactly as it does today, so the callback classes can be moved over together.

Today TrustDResponseHandler implements f_2<EmptyResponse>. Its failure method a sets a localized error message on trustDEvent and posts it with eventBus.j. Its response method b has three outcomes. If the response is non-null and e() is true, it reads the body with a(), returns early when Utils.handleStatusCode says the status is handled, and otherwise copies the status message and title onto the event. When response.e() is false, it sets the message from response.f(). Then it posts the event. From how they are used, these short names probably map to Callback, Call, Response, onFailure, onResponse, isSuccessful, body, message and post, which is what the sibling handlers are moving to as well.

I'm changing only names: the imports become retrofit2.Call, Callback and Response, the two overrides become onFailure and onResponse, and the accessors and eventBus.post replace the short calls. I'm keeping the control flow exactly as it is rather than tidying it. There is still no maintenance check, unlike OctopusLink and OctopusDelink. One event built in the constructor still serves every callback, and nothing clears fields set earlier. A body that comes back null on a successful response would still fail when handleStatusCode reads its status. Changing any of that is separate work.

The remaining callback classes need the same renaming, and the event bus type must really provide post. That is worth checking project-wide before compiling. A test should pin down that onFailure posts the event carrying the localized message, that a handled status posts nothing, that an unhandled successful status carries the status message and title, and that an unsuccessful response carries response.message().